Several car-scheduling screens route the dictionary responses for the dropdown menus (vehicle status, car type, reason for use) through message handlers that branch on the bare numbers 7, 8 and 9. Each branch should say which dictionary it handles, so the screens can be read and kept in step without guessing what each number means.

Today the Handler in ApplyOfCarActivity switches on msg.what with literal 7, 8 and 9. A Chinese comment on each branch says what it loads: 7 is the vehicle status menu, 8 the car type menu, 9 the reason-for-use menu. TakeCarActivity, GiveBackCarActivity and SendCarManageActivity use the same three numbers. MyApplyOfCarActivity handles 7 and 8. All of them extend CarScheduleBaseActivity. The numbers must match whatever sends these messages, and nothing but the comments ties a number to its meaning.

I'll name the three cases MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. I'm putting the names where every subclass can reach them, probably in CarScheduleBaseActivity, rather than declaring copies in each activity that could drift apart. Each name must keep its old value: 7, 8 and 9 in that order. The code that posts these messages still needs a look, so it uses the same names or at least the same values. Otherwise a response lands in the wrong branch. Case labels must be compile-time constants, so the names need to be static final ints. They also must not collide with the other case values these handlers already use. A test should confirm that each of the three dropdowns still fills with the right dictionary on every screen.